The consent feature's Koin definitions no longer build. Several definition objects share the same names, and the consent settings view model definition passes arguments that its constructor does not accept. The project should compile again and still inject all nine of the view model's dependencies.

This factory object builds ConsentSettingsViewModel from nine scope lookups. Each lookup is `_this.get(null, null)` with named arguments. Two of those names, `repository` and `preferences`, probably no longer match the constructor's parameters, which are most likely `analyticsRepository` and `applicationPreferences`. The object's name also clashes with a definition of the same name in another file. That file is probably in the same package, where the other consent definitions are being given distinct suffixes. Two top-level objects with one name cannot coexist, so this one needs its own distinct name.

I am keeping named arguments rather than switching to the positional `scope.get()` calls that the sibling file uses. Koin resolves each argument by its parameter's type, so either style binds the right dependency, but with named arguments a renamed constructor parameter fails at compile time. Wherever a module registers these objects by name, the references need a look and an update. A test should resolve ConsentSettingsViewModel from a graph that has all nine bindings. It should also check that a missing binding still throws on creation.